On the environment switch screen, picking a server should mark requests as encrypted or plain for that server, then restart the app at the welcome screen. The screen's calls don't match what the request parameters and restart helper currently offer, so switching servers breaks.

When a row is chosen and the encode branch runs, the activity updates the label, sets `RequestParams.isEncrypted` by checking whether `HuanQueApp.getEncryptedUrls()` contains the url, and then calls `ProcessPhoenix.d(...)` with an Intent for `WelcomeActivity`. The meaning of `d` is unclear, and it probably doesn't match the helper's public restart call. The flag assignment no longer fits either, since the pipeline test switches encryption through `RequestParams.INSTANCE.setEncrypted(false)`.

I will call `RequestParams.setEncrypted(...)` with the same contains check, and call `ProcessPhoenix.triggerRebirth(...)` with the same context and Intent. Keeping the contains check means every url that is not in the list, such as a test server, stays plain. I don't want a separate restart path here, such as `AppCommonService.restartApp()`, because this screen needs to land on `WelcomeActivity`. A check should confirm that a listed url turns encryption on and any other url turns it off.